When the salary request fails, the salary screen treats it as a successful load with no rows. The user sees an empty list and no message. A failure should be reported as an error so that the screen can say something went wrong and not leave stale or misleading rows.

In SalaryViewModel, the stream from mainApi.getSalary has onErrorReturn placed before map. A thrown error becomes an empty ArrayList, which then goes through the map step. The empty list reaches the fragment as SUCCESS, so it shows no rows and gives no hint of the failure. The map does have its own branch that returns Resource.error, but this path evidently does not reach it. The only trace of the error is the Log.d line.

I move the error handling after map, so onErrorReturn produces a Resource directly: Resource.error("Something went wrong") with null data. The null is cast to List<Salary>, though the generic type would infer without it, as the map step's Resource.error call shows. The existing map logic stays as it is. This also catches anything that throws inside map. The fragment's ERROR branch must change too. It should clear the list so no rows from an earlier month stay on screen, and show the message in a dialog. A test should check that a failing getSalary emits ERROR with that message and null data, and that a normal response still emits SUCCESS.